The app's navigation graph still has no home destination. Home is the start destination, but the graph currently registers only the create-match screen and a few others, so the app cannot land on home and nothing reachable from it works. Home needs to be wired into the graph with all of its navigation. Opening a match should show its detail. The top bar should start match creation. The partner page should open the map, start chats with a prefilled title and draft, and reach profiles, reports and verification. Its view models should be supplied by the usual dependency injection.

The graph lambda's invoke registers destinations on the NavGraphBuilder, and for now that means the create-match route plus whatever the doc comment lists. The comment still names home, with its screen, among the destinations left out. Because HomeRoute.HOME is the start destination, its absence is the gap that matters most: no route gets to the partner page and its links. HomeScreen already exists in app.home.ui, so the job is to register a composable for HomeRoute.HOME.route, pass it the right callbacks, and drop home from the "still out" list in the comment.

I build the callbacks the same way the create-match entry does, with NavActionHandler and NavigationAction over navController plus an integer kind. That keeps every destination going through one dispatch instead of a private lambda for each screen. The kinds I use are 19, 20 and 21 for the handler and 0, 17 and 6 for the action. I still need to check each number against what HomeScreen expects for match detail, create match, map, profile, report and verification. The chat callback differs because it carries data. It takes chatId, targetId, title and draft and navigates to ChatRoute.buildChatUri. I cast each argument to String?, because the values come in untyped and any of them may be null. I also have to pass title and targetId in the order buildChatUri wants, which is not the order the callback receives them. The three view models come from hiltViewModel(). HomeScreen also takes the composer and a 0 changed-mask explicitly, so I pass currentComposer.

A test should start on home and confirm that it renders. It should then check that a match tap reaches match detail, and that the chat callback, given a null draft or target, builds a chat URI without crashing. The test backend probably needs a paused ShadowChoreographer, because the app posts a frame callback on every frame and unpaused frames would keep advancing the clock.